The jobs test builds its one plan op by hand, field by field, unlike the rest of the suite, which writes ops as short lenient JSON in the same shape the service sends. We want every test class to write ops that way, so tests stay short and match real input.

Right now JobsTest creates a Dto.Op, sets op, at and block one by one, and passes a single-element list to PlanApplier.enqueue. RulesTest already has a helper, ops(json), that parses a JSON array into Dto.Op objects with Gson. That helper is private to RulesTest, so JobsTest cannot use it. I could copy it into JobsTest, but then two copies could drift apart. I could also call it through RulesTest, but that ties one test class to another. Both classes extend StandinTest, so the base class is the natural home. I'll move the helper there as a static method and add the Gson and List imports there with it. RulesTest then loses its private copy and no longer needs the Gson import.

In JobsTest, the op becomes a JSON string with a literal height of -60. The old code used the Y constant, and a JSON string can't refer to it, so I need to check that Y really is -60 before I inline the number. Gson's fromJson on a string is lenient by default, so single quotes and unquoted keys should parse. The assertions that follow the enqueue, after disable and the ticks, keep running unchanged, so the test should pass exactly as before.